MainActivity has picked up small bits of clutter that make it harder to read than it should be. There is an empty companion object. The doc comment and local variable in the menu-visibility helper call the back item "Settings", which is misleading. A local variable exists only to be passed once to AdHelper. The Play Services availability result has an awkward name. I want these tidied so the names match what the code actually does, with no change in behaviour.

This is a readability pass on MainActivity with no behaviour change. The class declares an empty companion object that holds nothing, so it can go. updateMenuVisibility looks up R.id.menu_action_back and hides it on page 0, but the doc comment says "Settings" and the local is named menuSettings. That naming probably dates from when the item was a settings entry. I'll rename the local to menuBack and reword the comment to describe the back item. The comment still notes that nothing happens when the menu isn't created yet, since menu is nullable and accessed with safe calls.

In onCreate, currentActivityName is just localClassName, read once and passed straight into AdHelper. Inlining it keeps the same value. Nothing else in the lines I'm changing reads that local, but I'll confirm the rest of onCreate before deleting it.

In the USER_RESOLVABLE_ERROR branch, firstLatestAvailability holds the result of GooglePlayServices.ensureAvailable, and the "first" prefix doesn't mean anything. Renaming it to availability reads naturally in the when that follows. It also doesn't collide with the Availability enum, because Kotlin is case-sensitive. The ensureActive() call after the suspend stays where it is.

Since these are pure renames and deletions, existing behaviour stays the same. The main check is that the project still compiles and that the back item still toggles with page position.